The playback-state readers for a PlaybackStateCompat can only be called as explicit getter calls, or as plain functions that take the state as an argument. Player views and app code that are being moved to idiomatic Kotlin want to read the current position, duration, item uuid, queue position, media id and the AOD/live/timeshift flags as properties, and to check the error type and completion directly on the state. Existing Java callers must keep working unchanged.

At present the readers for playback-state extras are extension functions named like getters, such as getMediaCurrentPositionMillis, getItemUuid, isAod and isLiveTimeShift. parsePlaybackErrorType and isOnCompletion are top-level functions that take a nullable PlaybackStateCompat. isOnCompletion falls back to false when the state or its extras are null. Kotlin callers that are moving to property syntax cannot write state.mediaDurationMillis or state.isLive, and they cannot write state.isOnCompletion().

I want to keep the existing functions and add thin property and receiver forms that delegate to them, so Java call sites and the current Kotlin callers keep compiling. The catch is JVM signatures. A property getter for mediaCurrentPositionMillis would compile to getMediaCurrentPositionMillis(PlaybackStateCompat), which is the same as the existing function. The nullable-receiver parsePlaybackErrorType and isOnCompletion clash the same way with the top-level forms. So every new accessor gets a distinct @JvmName, ending in "Property" or "Of". The other option is renaming or removing the old functions, which would ripple into every caller, including Java code in other modules.

The receiver forms of parsePlaybackErrorType and isOnCompletion take a nullable receiver, so null-handling stays with the existing functions. The same pattern applies to the ProgressBar DTO tag getters and the View tag accessors; it probably needs the same JvmName treatment wherever a getter-named function already exists. A test should check that each property returns the same value as its function for a state built with the relevant extras. It should also check that isOnCompletion() on a null receiver returns false.